The generated data binding class for the image preview fragment is hard to follow. Its overrides and calls use opaque one-letter names (v, n, t, C, m) where the data binding library's usual lifecycle methods belong, and its comments point at those same letters. Anyone reading or debugging how the image loads and how the home-button click listener is attached has to guess what each call means. The class should read in the library's own vocabulary, with the comments matching, and behave exactly as it does now. The same clean-up is wanted across the other binding classes.

Today the constructor creates mCallback1 and calls v(). v() sets mDirtyFlags to 0x4 and calls C(). n() reads and clears the dirty flags. It attaches mCallback1 to btnHome when bit 0x4 is set, and otherwise works from mImageUrl. Each setter ORs in its own bit and then calls m() with a property id (22 for one setter, 31 for setMenuListener), followed by C(). t() reports whether any flags are pending. These are plainly the binding lifecycle: invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The single letters hide that, and the comments repeat the letters ("Only v() sets flag 2", "No guard in n() tests flag 0"), which makes them hard to trust.

I'll rename the three overrides and the calls to the library's named methods, and update the comments to say invalidateAll() and executeBindings(). I'm not going to rework the flag logic or rewrite the comments. Leaving the names alone and only explaining them in comments would still leave every call site cryptic. These overrides have to line up with the base ViewDataBinding methods, and other binding classes call into each other, for example invalidateAll and hasPendingBindings on included layouts. So all the binding implementations have to move together, along with IncludedLayouts.setIncludes and mapBindings where those are used. The base class, and any callers outside the bindings, still need a look to confirm they resolve to the same names.

Behaviour must not change. The dirty masks stay 0x1, 0x2 and 0x4, invalidateAll still sets exactly 0x4, and the property ids 22 and 31 stay as they are. A test should check three things. First, a freshly constructed binding reports pending bindings. Second, executeBindings attaches the btnHome listener and clears the flags. Third, calling setMenuListener marks the binding as pending, and a click after that reaches the new listener without the listener being attached again.